Calling any of the status bar's icon listener setters on MStatusBar (user, logout, exit, connection, error) adds a new listener but leaves the old one attached. Clicking the icon then still runs the old handler. Replacing a listener should fully replace it, so that only the latest handler responds to clicks.

Right now each setter, such as setUserIconListener, stores the new listener in its field and calls addMouseListener on the matching label. It never detaches the listener that was stored before. After a second call, both listeners stay registered on lblUser, lblLogout, lblExit, lblKoneksi or lblError, and the old one keeps firing. The fix is to call removeMouseListener with the currently stored field before overwriting it. On the first call that field is probably still null, and Swing's removeMouseListener ignores null, so no guard is needed. I am keeping the add-on-set pattern rather than moving to a single permanent delegating listener, because that keeps the getters and the behaviour otherwise unchanged.

The test already records clicks through one set of listeners and checks that each label was reached. After that, I set a no-op MouseAdapter on all five setters and click every label again with Screen.click. The recorded click list must keep the same size, which proves the earlier listeners are gone.